The executor's conversion errors take their type codes straight from the JDBC java.sql.Types constants. The locale-sensitive boolean conversion and the value holders for booleans, dates, times and timestamps all do this. The rest of the engine is meant to describe types in the project's own type vocabulary from the common API, so these error paths are out of step. We want every conversion failure in these classes to report its source and target types in the project's own type codes. Error reporting should then be consistent and independent of the JDBC type class.

Today FunctionToBooleanL throws LeSelectConversionException(value, Types.BIT) whenever a string doesn't match the true/false words for the active locale. It does this in the generic branch and in the English, Spanish, French, Italian and Japanese branches. BooleanHolder, DateHolder, TimeHolder and TimestampHolder do the same for the conversions they refuse. Examples are a date asked for as an integer, a boolean asked for as a timestamp, or a time asked for as binary. Those calls pass java.sql.Types pairs such as BIT, TIMESTAMP, DATE, TIME, INTEGER, DOUBLE, DECIMAL, LONGVARBINARY and BLOB.

The need is consistency. The project has its own type constants in the common API, and error reporting in the executor should speak that vocabulary rather than lean on JDBC's. I'm going to swap each Types.X reference for the matching LeSelectTypes.X. I'll also drop the java.sql.Types import from each file and import LeSelectTypes in its place. I'm keeping the LeSelectConversionException call shapes exactly as they are, both the (value, type) and (fromType, toType) forms. I don't want to introduce a mapping helper or change the exception's signature. A one-for-one rename is the smallest change, and it keeps any translation logic inside the exception and the type class. I'll leave the other java.sql imports (Blob, Date, Time, Timestamp) alone, because those are value classes, not type codes.

The edge case to check is whether each LeSelectTypes constant carries the same int as its JDBC namesake. If it does, the behaviour is identical. If it doesn't, LeSelectConversionException has to interpret these codes as LeSelectTypes when it builds its message. I still need to look at how that exception turns codes into names. I also need to confirm that LeSelectTypes defines every constant I reference, LONGVARBINARY and BLOB included. Other holders and functions probably use Types the same way, and they should move in the same pass so nothing is left mixed.

A test should pin down that an unrecognised string passed to the locale-sensitive boolean conversion raises a conversion error whose target type is BIT, checked across several locales. For the holders, it should assert the source and target types in the exceptions for a few of these conversions, for example TimeHolder to DATE and BooleanHolder to BLOB.